Map gates do nothing on the client side. When the player walks onto a gate, such as the one on map 000001 that leads to map 000002, the server moves him and answers with a "teleport" reply. The client ignores that reply, so the player stays on the old map. A refused teleport, for example one sent when not standing by the gate, also gives no feedback, and the loading/busy state of the request is never cleared. The client should load the destination map and place the player where the server says. On a refusal it should show the error.

Today ScenePacketHandler only accepts "enterScene". In onPacket it parses the JSON string at index 6 of the packet array and calls enterScene with sceneId and avatar. enterScene builds the scene, reuses or creates the PlayerUnit, loads it from the avatar, positions it on the board, focuses the camera and starts the scene. A "teleport" reply fails the accepts check, so it is never handled. That is why the gate leads nowhere.

A successful teleport reply carries the same {sceneId, avatar} payload as entering, so I want to route it through enterScene rather than write a second loading path. accepts will also take "teleport", behind a small predicate so the check lives in one place. onPacket will branch to a teleported handler. That handler reads the code at index 5. Whatever the result, it clears the busy mark with Strings.setLoading(false). For a negative code it calls GameUtils.showErrorCode with the STR_NOTICE title and returns. Otherwise it enters the scene as usual.

Reusing enterScene has one catch. The player unit may be the same object, and it may still hold the walk that ended on the gate. If that path survives, he would keep walking on the new map from the new position. So I clear the path right after loadFrom, which is harmless on a first entry. The new map's gates also need setting up when the scene is built, so I call scene.initTeleportPoints() before the camera is initialised. I still need to check that initTeleportPoints reads board properties such as "gate1".

The test should create a role and make a second client ask to teleport away from the gate. The server should answer with code -1. Then the test taps cell 18,7, the town's gate, and turns the looper until MapScene.instance changes. It should assert that the scene id is 000002, that the scene is a new instance, that the player stands at 4,7, and that the board has a "gate1" property. The other client should get a posDisappear for the player. Finally, a tap into the walled yard at 12,7 should leave him at 4,7 with an empty path, which proves no stale walk carried over. The tapCell and awaitCell helpers move out of WalkJobTest into a shared MapSteps class so both tests can use them.